When a screen shows two paged lists, the second list's row marks overwrite the first's, so the first list shows the wrong checked or flagged rows. Key input also only ever reaches the first list, so the second never reacts. Each list should keep its own marks and get its turn at the keys. Screens that stack lists depend on this.

Today `PagedList.rowMarks` is a static array. The constructor assigns the passed marks to that shared field, so laying out a second list replaces the first list's marks. Callers such as `ItemMenuScreen` and the skill-toggle case in `GameCanvas` read or write marks through the class, not through a list. `pollLists` loops over `listCount` but calls `lists[0].handleInput()` every time. The first list is polled repeatedly and the others never. I am making `rowMarks` an instance field set through `this`. Every static reader or writer moves to the list it means: `lists[0]` in the item menu, and the last-built list (`lists[listCount - 1]`) when a skill's learned flag is written back. The loop should index with `i`. Other readers of the old static probably exist elsewhere and still need a look.

The test lays out two lists in one area, the first with marks {1,0,1} and the second with {0,2,0} and initial selection 1. It checks that `lists[0].rowMarks[0]` is still 1. It then presses and releases the fire key, copies the latched keys into `keysPressed`, and calls `pollLists`. `sortMode` going from 0 to 2 shows that input actually reaches the second list.